Displaying an image a second time into a view that has no id (or only a generated one) creates a fresh drawee holder and touch dispatcher on every call, so holders pile up. Repeated loads into such a view should reuse its existing holder.

Today the holder is looked up only through a view tag keyed by the view id plus KEY_DRAWEEHOLDER. The existing comment already admits that a view without an id never stores that tag, so every displayImage call on it misses the cache, builds a new DraweeHolder, and installs a new dispatcher as the touch listener. The old request is probably never detached, because the detach step runs only for a reused holder.

The dispatcher already set on the view points back to its holder through mDraweeHolder. So when the tag lookup finds no DraweeHolder, I fall back to TouchListenerUtils.getOnTouchListener, and if that listener is a DraweeHolderDispatcher I take its holder. This is better than inventing a substitute tag key, because the listener is already there for every view, id or not. The tag path keeps priority. A foreign touch listener simply fails the instanceof check. The test should display twice into an id-less view and assert that the same touch listener instance is still there.